Several files import app.model types under aliases: PromptInfo as BookFreeInfo, Selected as SelectedItem, AdsHolder as AdConfigs, and others. This hides which model a declaration actually uses and makes searching for usages harder. The code should refer to these types by their real names.

In the reader view model, PromptInfo is imported under the alias BookFreeInfo. The only use of the alias is the element type of bookFreeInfoSubject, a BehaviorSubject. Anyone reading it goes looking for a type called BookFreeInfo and does not find one. I am dropping the alias and naming the type PromptInfo directly. The property keeps its name bookFreeInfoSubject. Renaming it would ripple into every subscriber for no gain, so I leave it alone. Because an alias is only a compile-time name, the subject's type stays the same and so does its runtime behaviour.

The same cleanup applies wherever app.model types are aliased: the Selected mapper and BoutiqueListMapper, AdsConfigsModel.toConfigs, PreferenceListMapper, SameAuthorBooksMapper, and LibraryFragment. Each file needs a check for clashes with same-named types, because removing an alias can bring two names into conflict. A successful compile is the real check. Behaviour does not change, so no new tests are needed, and existing tests should pass as they are.